In the equip editor's skill list, which shows four entries to a row, pressing Up on the second row throws the cursor out of the list and back to the slots. It should move up one row within the list. Only Up on the first row should leave.

In InventoryMenu's list pane, Up leaves the list whenever cursorPos is below 9, which treats the first row as nine wide. That fits the normal inventory grid. In equip mode (craftMode) the list has only four columns, so positions 4 through 8 are really the second and third rows. Up from any of them wrongly sends the cursor to PANE_SLOTS instead of moving up a row. The fix is to make the first-row bound depend on the mode: 4 in craftMode, and LIST_COLUMNS (presumably 9) otherwise. Leaving the threshold fixed and special-casing the movement would be messier. The ordinary Up movement that follows probably already steps by the row width, but I should check that it subtracts 4 in equip mode so that position 4 lands on 0.

For a test, I set up five skills, 7 through 11, enter slot 1, press Down to reach skill 11 on the second row, press Up, and pick an entry. The packet sent on leaving (code 443) should then carry skill 7 for the slot rather than showing that the cursor left the list.